The Bluetooth service that talks to the pen sometimes crashes the app or stalls a transfer. If the connection is closed while a delayed step is still pending, that step fails on a connection that is already gone. If the pen's serial service or its receive characteristic is missing, sending data crashes instead of just reporting that it failed. When the pen asks us to pause and then lets us continue, data held during the pause is not sent until something unrelated triggers another send. Sending must survive these cases and resume by itself.

The service posts several steps to the main looper, some with a delay of 100 or 500 ms: starting service discovery, writing the RTS and TX CCCD descriptors, and reading the BRSP info characteristic. Each one calls mBluetoothGatt directly when it runs. mBluetoothGatt is checked elsewhere, in sendPacket for example, so it can probably become null when the connection is closed or torn down. A runnable queued before that still runs afterwards and throws. I'll guard each runnable with a null check on mBluetoothGatt. Where the result feeds a log line, as with discoverServices, writeDescriptor(TX_CCCD) and readCharacteristic, a short-circuit that yields false keeps the log meaningful. Cancelling the queued runnables on disconnect would also work, but they are anonymous posts to fresh Handlers, so a local check is far simpler.

The write path has a real ordering bug. It calls getService(BRSP_SERVICE_UUID).getCharacteristic(BRSP_RX_UUID), then Rx.setValue and writeCharacteristic, and only after that checks whether Rx is null. That check can never help: a null Rx has already thrown, and a null service throws even earlier. I'll fetch the service and the characteristic separately, treat a missing service as a missing characteristic, and move setValue and writeCharacteristic inside the non-null branch. Then a missing characteristic just logs "Send characteristic not found" and returns false, which is clearly what the existing warning intended.

The stall comes from RTS flow control. In onCharacteristicChanged we store _lastRTS as a signed byte, and sendPacket stops sending while it is non-zero. Nothing restarts sending when RTS drops back to 0. Held data waits until some later write completion or call happens to invoke sendPacket, and after an RTS pause nothing may be in flight. I'll call sendPacket("false") right after updating _lastRTS. If RTS is still non-zero, sendPacket simply holds again, so calling it on every change costs nothing.

That call runs on the GATT callback thread, while sendPacket is also called from the service's other method that ends in sendPacket("false"), and possibly from elsewhere. The comment in sendPacket says only one RX write may be in flight, and _sending is cleared in onCharacteristicWrite. Two threads checking and setting _sending together could start two writes. Making sendPacket synchronized closes that window. Its lock is the service instance, so I should still confirm that no other synchronized method on the service is waiting on the GATT thread.

A test should check that data queued while RTS is non-zero goes out once an RTS change to 0 arrives, with no other trigger. It should also check that sending with the BRSP service or RX characteristic missing returns false without throwing. Finally, a posted discovery or descriptor step that runs after the gatt is gone must not crash. Driving BluetoothGatt callbacks needs a fake or shadow gatt, which still needs a look.